Printed orders leave no trace. The print service neither counts how often an order has been printed nor tells the server it was printed. Every queued print is also treated as manual, even when it came from the server's print queue. We need accurate, per-order print history and server-side print status, with automatic and manual prints kept apart.

Today the worker loop polls the queue and keeps only the order, calling getOrderVo() on the polled element. It then always calls printOrderProcess(order, false), so an automatic print cannot be told from a manual one. After the ESC bytes go to bluePort.writeDataImmediately, the method returns without recording anything. I will make the queue carry a PrintTask that wraps the OrderVo with an auto flag; senders set this through the "auto" JSON key. The loop reads the flag and passes it on. After a successful write, the print path calls OrderPrintHistoryService.incPrintCount(order.getId(), isAuto) and OriginalOrderService.reportPrint(order.getId()).

Both calls come after the write, so a write that throws is neither counted nor reported. If the poll times out, it returns null, and task.isAuto() throws inside the existing try. Order stays null and the finally block skips the pass, as it did before. Every place that enqueues work probably needs to send the auto key now, and I still need to check that both service methods exist with these signatures. Tests should check three things: a queued auto task is counted as auto, a manual print as not auto, and each successful print is reported exactly once.